On the search screen, typing a bus number or a source and destination and pressing Start without picking from the suggestion dropdown opens the next screen with wrong or empty values. It gets whatever was last picked, or nothing. Typed entries should work just like picked ones. A typed bus number should open its route with the first and last stops as source and destination. Typed source and destination names should reach the bus search screen as written. Separately, the banner at the bottom of the screen never shows an ad, and the screen should release its database when it closes.

In onClick for Start_LI_layout, each branch checks that the typed text is non-empty, but then it builds the intent from the busNo, source and dest fields instead of that text. Those fields are probably filled only when a suggestion is picked. So a user who types "49M" and presses Start sends a null or stale bus number to MainActivity. Typed "Koti" and "Charminar" likewise never reach SearchBusActivity. The comments above each branch describe this behaviour, so I'll rewrite them to say the intent now carries the typed text.

For the non-route branch the fix is direct: put sourceAuto's and destAuto's text into the extras. For route search, MainActivity expects source and dest along with busno, and they need real stop names. I'll read busNo from busNoAuto, load the route with dbHelper.getStopsForBus, and take the "row0" value of the first and last entries, which come back as LinkedHashMap rows. I could make a dropdown pick mandatory, but that rejects valid typed input. I could also send only the bus number and let MainActivity look up the endpoints, but that changes the contract between the two screens. Filling the fields here keeps that contract. The edge case is a number with no stops. routeList is then empty, so I must not index into it, and source and dest are left as they are. Whether MainActivity handles an unknown number well in that case still needs a look.

The ad code in onCreate builds a second AdView with AdSize.BANNER and a unit id, then loads an ad into that view. That view is never attached to the layout, while the adView found by id never loads anything. Calling adView.loadAd(re) fixes this and makes the AdSize import unused, so it goes. The other activities use the same stray-view pattern and get the same fix. Search also never closes dbHelper, so I'll override onDestroy to call super and then dbHelper.close().

A test should type a bus number without picking one, click start, and check the started intent. It should carry "49M" as busno, with Secunderabad and Mehdipatnam as source and dest, assuming the test database holds that route. In busnosearch mode it should type Koti and Charminar, follow to SearchBusActivity, and check that its source and destination fields show exactly those names. The existing empty-field alert tests should keep passing unchanged.